The shared text helper used across the SDK for logging and building strings has one-letter names. The class is d_2 and its methods are c, h, l, n, w and y. Call sites such as the login failure logs and the unbind result logs are hard to read as a result. The helper and its call sites should get descriptive names, and every printed message and return value must stay exactly as it is now.

In this handler, onUnbindResult, the default arm of the unbind error switch and each arm of onFailure print their messages through d_2.y(prefix, text, System.out). That method simply prints the two strings joined together. Nothing in the name y or d_2 tells a reader this. The other methods in the class are just as opaque: c builds a one-entry Bundle, h concatenates, l and n append to a StringBuilder, and w ignores its argument. I am renaming the class to TextJoins and y to printJoined, and giving the other methods similarly plain names. I am not inlining println at each call site. Renaming the shared helper keeps the edit mechanical, and it leaves SdkCore, OrderRecordDialog, DeleteAccountDialog and the other callers consistent.

This is a pure rename. Every caller of the old names has to move in the same change or the build breaks. The callers include the bundleOf use in SdkCore, appendNumberAndText in OrderRecordDialog, and the printJoined calls in several listeners. The SdkCore signing sites also switch from b_2.n to a renamed TextFields.appendAll, so that class is probably being renamed too and still needs a look. The arguments and the order in which the strings are joined stay the same, so the output is unchanged. A test should check that printJoined writes the prefix immediately followed by the text as a single line, for example by capturing a PrintStream. It should also check that bundleOf stores the given key and value.